Hashing a Track throws a NullPointerException whenever any of trackId, episodeTitle, podcastTitle, imageUrl or filePath is null. That breaks using such tracks in hash-based collections. Track.hashCode should tolerate null fields and still agree with equals.

Right now Track.hashCode calls hashCode() directly on each of its five fields: trackId, episodeTitle, podcastTitle, imageUrl and filePath. It folds them in that order with a multiplier of 31. If any of those fields is null, the call throws. So a track that is missing, say, an image URL or a file path cannot go into a HashSet or be used as a map key. The fix is to switch each call to Objects.hashCode, which returns 0 for null and otherwise gives the same value as before. Keeping the field order and the 31 multiplier means the hash still lines up with equals, and non-null hashes don't change. I'm not adding a null-to-hash helper here: Objects.hashCode is standard, and this class needs nothing more.

Episode's hashCode is getting the same treatment for inlineChapters, so this fits a wider cleanup. It would also be worth checking whether Track.equals handles null fields the same way. Tests should build tracks with each field null in turn and confirm hashCode does not throw. They should also check that two equal tracks with null fields produce equal hashes, and that a fully populated track keeps the same hash it had before.